The GUI code carries small bits of clutter that make it harder to read. The tooltip helper in the package diagram panel copies its index parameter into a second local under another name for no reason. Elsewhere there are casts on values that already have the right type, throwaway locals used once, and unused-variable suppressions on objects created only for their side effects. I want this tidied up with no change in behaviour, so the code reads plainly.

In `setJLabelTooltipNote`, the `index` parameter is copied into a local `pinIndex` straight away, and only `pinIndex` is used after that. It is never reassigned, so the copy adds nothing, and a reader has to check that the two stay equal. I'll use `index` directly wherever the method looks up `mcuDevice.getPins().get(...)`: the two signal loops, the ball name, the pin name and the state in the tooltip HTML. The output text and its order stay exactly the same. I won't pull the pin into a local, even though the repeated `get(index)` calls hint at it. That would be a bigger restructure than this cleanup needs.

The same kind of noise runs through the related GUI and data classes. There are casts to `Module`, `Pin`, `Signal` and `String` on results from collections that look generically typed already. Dropping the casts only compiles if those return types really are parameterised, which the compiler will check. In `LPCConsolePanel`, the `Signal` import becomes unused once its cast is gone, so it goes too. Locals used once, such as `sap`, `file`, `temp` and `sigMap`, can be inlined. The `AboutJFrame` and `PinMux` instances built only for their side effects can become bare `new` expressions, which lets the `@SuppressWarnings("unused")` annotations go.

None of this should change runtime behaviour. A useful test builds a tooltip for a pin with several optional and chosen signals and checks the HTML string, including the trailing ". " after each name and the state text. Beyond that, a clean compile with no new warnings is the main check.